The event scheduler and its factory still depend on a set of short local packages and interfaces: backends, factories, work, store, sync, callbacks and runtime. Everything else now uses the real datatransport runtime types. As a result these classes are out of step with the rest of the runtime. They can't be wired into the same dependency graph, and their callbacks don't match the callback interface callers actually implement. The scheduler should speak the runtime's own types throughout, with unchanged behaviour.

EventSchedulerFactory implements a local SchedulerSupplier interface. Each get() builds a fresh EventScheduler from five Providers, casting each result. The scheduler in turn takes an Executor, BackendRegistry, WorkScheduler, EventStore and a SyncRunner, all but the Executor imported from the short local packages. I want the factory to be a plain Factory<EventScheduler> from the runtime's dagger internal package, so it plugs into the injection graph like the other generated factories. Its imports need to point at the runtime's backends, jobscheduling, persistence and synchronization packages, and the synchronizer type becomes SynchronizationGuard. I could keep SchedulerSupplier and adapt it, but that would leave a parallel abstraction with no other purpose, so I'm replacing it directly.

This change has to land together with EventScheduler's own switch. Its constructor parameter becomes SynchronizationGuard. It moves to EventInternal, TransportScheduleCallback.onSchedule, and the runtime Scheduler interface. Otherwise both the static create method and the cast in get() break. The casts are unchecked, so a provider bound to the old SyncRunner type would only fail at runtime with a ClassCastException. The module bindings probably need a look. A test should check two things. First, get() returns a new, non-cached instance each call, built from the current provider values. Second, the scheduler still reports null to the callback only after the critical section completes, and reports the exception otherwise.